The home screen presenters still call the service methods for the main page, shop categories and goods categories under their old descriptive names. The service interface is being reorganised so that each method is named after the backend endpoint it hits, and the presenters have to follow. Home and main page loading should keep working exactly as before: same parameters, same threading, same result type and the same error handling toward the view.

In HomePresenter, three requests go through the api object: getMainpageById for the page keyed by login uid, getShopCategory with lat, lng, catid and shoptype, and getGoodsCategory with lat, lng and catid. Each subscribes on Schedulers.io, observes on the Android main thread, and hands results to a BaseResultObserver of BaseResult<MainpageOneBean>. MainpagePresenter also calls getShopCategory and getGoodsCategory. The interface is moving to endpoint-style names, probably to match backend paths, so the presenter calls need to use api_app_shopincat, api_app_shopcat and api_app_goodscat. I am only retargeting the calls. The parameter maps, schedulers and observer bodies stay as they are. I don't want to keep old-named aliases in the interface, because two names for one endpoint invite drift.

The mapping of getMainpageById to api_app_shopincat is the one I need to check. I should confirm in the interface that it still returns an Observable of BaseResult<MainpageOneBean> and accepts the same map, or the observer's generic type will no longer line up. MainpagePresenter gets the same renames. Any other callers of the old names also still need a look, since removing them from the interface breaks compilation wherever they remain. A test should pin down that each presenter method sends its request to the intended endpoint with unchanged parameters and still delivers the parsed bean, or the error type, to the view.